The ML exception type in com.google.firebase.ml.common carries the unclear name a_2. Callers and tests must cast to or catch a_2 to read error codes such as 13 or 14. It should be called FirebaseMLException everywhere it is thrown, declared, caught or checked, so the code and tests read plainly.

Right now the loaders throw a_2 with numeric codes. AutoMLLocalModelLoader uses 5 for a missing manifest and 13 for parse or I/O failures. DownloadedModelLoader rewraps failures as 14 and keeps the cause. AutoMLLabelLoader uses 14 for an unmapped model type. The LanguageIdentifier wrapper catches a_2 around delegate.a() to log the load event. The tests cast exceptions to a_2 to call getCode(). The name tells a reader nothing and looks too much like the nested builder b.a_2 used in DownloadedModelLoader. I rename the type itself rather than adding a subclass or alias, so only one exception type flows through the code.

The rename touches every import, throws clause and catch block. It also touches the constructor calls with two and three arguments, the dead throw (FirebaseMLException) null cast, and the comments that mention a_2. b.a_2 is a different class and must stay as it is. Other files probably still refer to a_2 and need a look as well. The tests should show that behavior does not change. LanguageIdentifierTest should still get code 13 when no model loads and a FirebaseMLException after close(). DownloadedModelLoaderTest should still see code 14 with a cause of code 5.